The fields on the questionnaire config object are named as if they describe one page (page id, subtitle, note, tip, last page, shuffled, hidden), but they actually carry questionnaire-wide data: the title and description, the version and language code that the submit request sends back, whether answering is allowed and why not, and three display switches. Code that reads them has to carry comments translating each name, which makes it easy to misuse them. I want every field and parse argument to be named for what it really holds, with behaviour left exactly as it is.

Right now `QuestionPage.parse` takes nine positional values and copies them onto fields whose names mislead. `pageId` is really the questionnaire title, and it goes into the intro item's title. `pageTitle` is the description, and it is run through `Question.toSpanHtml` both for the field and for the intro item. `pageSubtitle` and `pageNote` are the version and language code; the activity stores them as `userKey` and `userToken` and sends them back on submit. `showNumber` says whether the page can be answered and `pageTip` says why not. `lastPage` controls whether the intro item is hidden. `shuffled` and `hidden` are passed to the adapter as the question-number and question-tag switches.

I rename the fields and parameters in place, keeping their order and types. They become title, description, version, languageCode, canCommit, reason, showQuestionTitle, showQuestionNumber and showQuestionTag. Keeping the order means any positional caller of `parse` still lines up, though the argument expressions at those call sites still need a look to confirm they match the new meanings. I could leave the fields alone and only add more comments, but the comments in the activity already do that and they are the source of the confusion. The logic stays the same: only the description is converted to span HTML, and the intro item is hidden when `showQuestionTitle` is false, just as it was when `lastPage` was false. I also rewrite the intro comment to match.

The readers have to change together with this. In `QuestionnaireActivity`, `userKey` and `userToken` become `questionnaireVersion` and `questionnaireLanguage`. Its branch on `canCommit` and its check on `reason` get the new names, and so does the `setItems` call. `QuestionnaireListener` passes the renamed activity fields to submit and its comment mentions reason. The `IntroQuestion` doc comment is updated too. These places have no null checks, and this rename does not add any.

In the API test, the assertions should move to `canCommit` and `reason`. The test should still confirm that an open questionnaire has `canCommit` true with five questions, and that an expired one has `reason` equal to "1".